The start-up tests cover which screen the app reaches but say nothing about how a login is kept between runs. A login made without "remember me" must be gone after the process restarts. A remembered login must come back as the current user on the next launch, and that launch must also start the message service. We need a test that pins this behaviour down so a regression in the restore path gets caught.

StartTest currently drives the host's start-up through Host.server, Host.newProcess and Host.launch, and it asserts which activity comes next: MainActivity, and GoingActivity on a later start. It never looks at login state. I want one more test in the same class that uses the same Host helpers, so it runs the app the way the host does and mocks nothing. The first step is Host.logIn with the remember flag set to false, then a fresh process and a launch. At that point MyContant.CurrentUser has to be null. The second step logs in again with the flag set to true, restarts the process and launches again. The restored user's USERNAME must then be 李明, which is probably what the fake server returns for that ID number.

The service check needs care. A first launch also asks for MessageService, as another test shows: the splash stores IsPush and starts it. So before the final launch I clear the started services on the application's shadow. After that, the next started service can only come from the restore path, and I assert that it is MessageService by its class name. For the static imports I need assertNull and shadowOf, plus RuntimeEnvironment, MyContant and MessageService.